The share popup's internals have confusing names that make the code hard to follow. The fallback strings used when no title or summary is supplied read as if they were the actual share values. The helper that appends the in-app marker to a link is named like a yes/no check, though it returns a modified URL. The QQ share method has a generic click-handler name, even though a separate method shares to QQ Zone. Please rename these so each name says what the thing does. Sharing behaviour to every channel must stay exactly as it is.

The popup builds share payloads for several channels: QQ, another Tencent path that takes a list of image URLs, WeChat, WeChat Moments, Sina Weibo, the system share chooser, and copy-to-clipboard. Each one except Sina Weibo and copy-to-clipboard falls back to two fields, `shareContext` ("木木") and `shareTitle` ("【木木】"), when `share_title` or `share_content` is empty. Each one also passes `share_url` through `isShare`, which appends `&inapp=1` when the URL already contains a "?", and handles the no-query case in its else branch. The QQ click calls `onClickShare`.

The problem is naming, not behaviour. `shareContext` looks like a typo for "content". Next to the real `share_content` field, both it and `shareTitle` read like the live values rather than defaults. `isShare` sounds like a predicate returning a boolean, but it returns a string. `onClickShare` says nothing about QQ, and sits next to a QQ Zone-style method that builds a similar Bundle. A reader has to open each body to learn what it does.

I'm going with plain renames inside the class. `shareContext` becomes `defaultContent`, `shareTitle` becomes `defaultTitle`, `isShare` becomes `inAppUrl`, and `onClickShare` becomes `shareToQQ`. One alternative is to pull the repeated "title or default" and "content or default" branches into helpers. That would remove a lot of duplication, but it changes the structure of every channel method, and the share-chooser path differs slightly because it writes the defaults back into the fields. I'd rather keep this step purely about names, so it is easy to review, and fold the fallbacks together later if still wanted. Making the two defaults `static final` constants is also tempting. I'm leaving their declarations as they are, so the only thing that changes is identifiers.

One clash to check: `shareToQQ` is also the name of the Tencent SDK method called as `mTencent.shareToQQ(context, params, listener)`. Because that call is qualified by `mTencent` and takes a different signature, it still resolves to the SDK. The private no-arg method won't shadow it. All the fields and methods involved are private or package-level in this class, so every caller is in this file or this package. It's still worth a quick project search for `shareContext` and `shareTitle` from the same package, since they have default access. Every use has to move at once: the QQ case in `onClick`, `copyURL`, the QQ and second Tencent bundles, the intent chooser, and the WeChat, Moments and Sina setup.

The odd spots stay as they are. The share-chooser method still overwrites `share_title` and `share_content` with the defaults when they are empty, so later shares from the same popup see the defaults as real values. That is existing behaviour and is unaffected by the names. The `inAppUrl` body is untouched, so URLs with and without a query string get exactly the same suffixing as before. The `ClipData` label "kkk" is unclear, but it is not part of this change.

For verification, this should compile and produce byte-identical payloads. A test worth having feeds `inAppUrl` a URL with a "?" and checks it ends in "&inapp=1", then checks the no-query branch against its existing output. It should also check that an empty title or content in the QQ Bundle yields "【木木】" and "木木", and that the QQ button still ends up calling the Tencent SDK share.